The metadata dialog code names its shared slots after the wrong contents. The array called titleOut receives the fetched page URL, the one called urlOut receives the fetched title, and the text field called urlInput holds the file name the user can edit. Because of this, the click handler and the download-start callback are hard to follow, and it is unclear which value reaches the title and thumbnail arguments of the download request. Each name should match what it holds, so that the enqueued download gets the page URL, the fallback URL, the title (typed or fetched) and the thumbnail.

In MetadataUiUpdater.run, a non-empty m.url is written into titleOut[0] and a non-empty m.title into urlOut[0]. The fetched title is pushed into the EditText named urlInput, unless userEdited is set, and suppressWatch is raised around that setText and setSelection so the watcher does not count it as typing. The behaviour works, but every name is the opposite of its contents. The same mislabelling carries into MetadataFetchTask, which builds the updater (the local is also misspelled metadataUiuUpdater), and into DownloadClickListener, where a value called vTitle really holds the URL or defaultTitle. That makes the arguments passed on to DownloadStartCallback and MediaDownloader.enqueue very hard to check.

I want to rename the slots and not swap which array gets which value. In this class the first array parameter is still the one that receives m.url. I reorder the constructor parameters to urlOut, titleOut, nameInput, and MetadataFetchTask passes them in that same order, so each array object keeps its role. Writing each value into the array named after it keeps the data flow the same here and makes the code readable. The EditText becomes nameInput because it holds the name the user may edit. The rule that a slot is overwritten only by a non-empty value stays as it is, and so does the suppressWatch set-and-reset around setText.

Beyond this file, MetadataFetchTask needs the same field and parameter renames, plus the fixed local name. DownloadClickListener moves to urlOut and fallbackUrl, computes pageUrl from them, takes typedName from nameInput, uses typedName or else titleOut[0] as the title, and reads thumbOut[0] as the thumbnail. DownloadStartCallback takes formatLabel, pageUrl, fallbackUrl, title, thumbnailUrl, customName, and its enqueue call takes the arguments in the order pageUrl, fallbackUrl, formatLabel, title, thumbnailUrl, customName. I still need to check two things: the place that creates these arrays and the listener, to confirm positional arguments line up with the new order, and MediaDownloader.enqueue, to confirm its parameters mean what the new names say. In the title and thumbnail slots the arguments change, not just the names, so that part should be confirmed rather than assumed.

A test should pin down four things. After a full result, urlOut[0] holds m.url, titleOut[0] holds m.title, and nameInput shows the title with the cursor at the end. An empty field in the result leaves the earlier value in its slot. When userEdited is set, the field is left alone. suppressWatch is false again after the programmatic set. At the click end, the enqueued title is the trimmed typed name when it is non-blank and the fetched title otherwise, and the page URL falls back to fallbackUrl when urlOut[0] is empty.